The lazy-list item content shared by several screens still builds its modifiers through the project's own `Combinator` type and a `NoOpModifier.INSTANCE` starting point. The rest of the Compose UI code is moving to the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. This file should speak that same vocabulary so its modifiers pass cleanly to layout helpers and composables that expect a real `Modifier`. What each row renders, including its padding, weights, toggle sections and group keys, must stay exactly as it is.

The `d` method of `ListItemContent` switches on `variant` and renders a different row for each screen. Wherever it needs a base modifier, it starts from `NoOpModifier.INSTANCE`, either directly or through the local `noOpModifier`. It then chains helpers such as `LayoutModifiers.padding`, `Item.weight` and `va8.a` on top, and holds the results in locals declared as `Combinator`. That covers `modifier`, `modifier2` and `weight`. The asset card row, the batch records row, the weighted review row and the toggle section row all follow this pattern.

The need comes from the wider move to the real Compose `Modifier` type. The neighbouring content classes are changing the same way: `InvestmentAnalysisContent`, `ItemsListComposable` and `SubmitSuccessFragment` all replace `NoOpModifier.INSTANCE` with `Modifier.Companion` and retype their locals as `Modifier`. Once the helpers those classes share take and return `Modifier`, this file's `Combinator` locals no longer line up with them. Leaving this file on `Combinator` would mean a mix of the two types, or adapters between them. Changing the types in place keeps every call site the same shape.

I considered keeping `noOpModifier` as a single constant and only changing its type. I still want the inline `NoOpModifier.INSTANCE` uses replaced by `Modifier.Companion` as well, so that no reference to the old type remains in the file. I am not renaming the `noOpModifier` local. It now holds `Modifier.Companion`, which is the empty modifier, so the name still fits, and keeping it keeps the change small.

The behaviour has to stay identical. The padding arguments are unchanged: 16 at the bottom for the asset card, 16 or 12 at the top for batch records depending on `intValue3 == 0` and `CREATE_HISTORY` mode, and weight 7 on the review row. Group keys such as 137089188 and -25021263 stay the same, and every `startReplaceGroup` keeps its matching `endReplaceGroup`. The remember and `changedInstance` logic does not change either.

Beyond the new import of `androidx.compose.ui.Modifier`, I still need to check a few things:
- the signatures of `LayoutModifiers.padding`, `Item.weight`, `va8.a` and `BatchAssociatePage.AssetCard` actually accept and return `Modifier`;
- other branches of this method that may still pass `Combinator` values;
- whether `NoOpModifier` and `Combinator` are still referenced anywhere else, or can be dropped once every file has moved.

For testing, the main check is that the project compiles with no `Combinator` left in the touched paths. A UI test should confirm that each variant renders the same layout as before, for example by checking the top padding on the first create-history row against later rows. A second check should confirm that the weighted review row still fills its share of the row.